The home screen's "登录后发现更多精彩内容" login guide bar should disappear once a member logs in. Today that is only checked as a side step inside the following-feed test, which mixes two concerns. The check also depends on whatever guide state the phone already has. The bar's behaviour needs its own test, run from a known state, so a regression points straight at it.

The current test, afterALoginHomeDropsTheLoginGuideAndTheFollowingFeedShowsTheFollowedMembersPosts, first asserts the guide text is on screen. It then logs in via phone and password, backs out to MainActivity, and asserts the text is gone before checking the 关注 feed. The guide only shows a limited number of times, kept in the MagaSharedPreferences.LoginGuide preferences. So the opening assertion depends on earlier runs not having used up that count. It is also unclear whether "gone" comes from logging in or from the bar running out of showings.

I'll split this into two tests. The guide test clears the LoginGuide preferences with a synchronous commit and calls startAgain so the bar appears. It asserts the text is present, logs in with logIn("13800000004"), taps tab_home, and asserts the text is absent. The feed test keeps the login and follow_list server check and the 关注 assertion, and drops the guide checks. Clearing the preferences before the restart matters: otherwise the first assertion could fail on a phone where the bar has already shown its three times.